The tag-books list refers to a card layout and a "no tags" string by names that probably no longer match the project's resources, so the list cannot build or show its cards. It should use the real item layout and placeholder string, so each card renders and untagged books still show a tag.

Right now onCreateViewHolder in TagBooksAdapter inflates R.layout.view_tag_card through HtmlTemplate.inflate, with a null root and attachToRoot false. When a book's pots is null or empty, the binding adds App.getLocalizedString(R.string.no_tags) as its single tag; otherwise it uses book.pots and trims the list when it holds more than 4. The trouble is the resource names. The layouts and strings probably use a flat item_/no-underscore naming now (item_tagbooks, notags), and the old names no longer resolve. The sibling adapters point to item_ver, item_nice, item_searchbooks, item_sortbooks and similar, so I'm changing the references in code rather than renaming resource files back.

I'm leaving the inflate arguments and the placeholder logic alone and changing only the two resource ids. I still need to check that TagCardViewHolder finds every view id it expects in item_tagbooks, and that notags is defined in each localized values folder, since getLocalizedString depends on it. A test should create a holder from item_tagbooks and check that a book whose pots is null or empty shows exactly one tag, the notags text.